The guest Wi‑Fi sharing screen generates its QR code through a chain of calls with unclear names like e.a.a.a.c_2 and com.google.a.b_2. Nobody can tell which QR library or option is in use. It should call the QR generation and ZXing hint types by their real library names, so the code is readable and maintainable.

Right now the guest Wi‑Fi share fragment builds the Wi‑Fi QR payload with WlanUtils.buildWifiQrPayload. It computes a square size of 150 dp in pixels and then calls e.a.a.a.c_2.a(payload).a(size, size).a(com.google.a.b_2.MARGIN, 1).a() to get the bitmap. The behaviour seems right. The problem is that these names say nothing. The chain is probably the QRGen Android builder: from, then size, then hint, then bitmap. The MARGIN constant is probably ZXing's EncodeHintType. I will call net.glxn.qrgen.android.QRCode.from(payload).withSize(size, size).withHint(EncodeHintType.MARGIN, 1).bitmap() and keep the same size and margin. I will not wrap it in a new helper, because the call site is short and readable once the names are real.

The build must actually resolve these packages. That means the QRGen and ZXing dependencies need to be declared, and any other places that use the unclear aliases probably need the same treatment. I still need to check whether the old unclear classes can go away. A test should check that the bitmap is size×size for the current density and that the encoded content matches the payload.